Some custom view constructors assign styled-attribute values through single-use local variables. In the amount edit text, the custom cursor color is read into a throwaway local before being stored in the field. I want these redundant temporaries gone so the attribute reading is more direct, with no change in behavior.

In the amount edit text's attribute branch, the cursor color resource id is read from the CustomCursor styleable via the theme's obtainStyledAttributes and getResourceId, with -1 as the default. It goes into the local cursorColorId, and the next statement copies that into cursorColorRes. Nothing else uses the local. The scroll view has the same pattern: it copies R.styleable.CALScrollView into themableAttrs only to pass it once to obtainStyledAttributes.

I'll assign the result straight to cursorColorRes and pass the styleable array in directly. Both are pure inlinings, so the -1 default, the defStyle argument and the shadow defaults of true stay the same. I'm leaving the unrecycled TypedArray from the theme lookup alone, since that is separate from this cleanup. No new test is needed, but existing coverage should still show the cursor color resolving as before and defaulting to -1 when unset.